On a release's detail page, if I reply to someone's comment and then tap the post's own comment button, the input hint changes back to commenting on the post. But sending still goes out as a reply to that earlier comment. Sending after that tap should post a normal comment on the post.

In onCreate, mBtSend gets an anonymous View.OnClickListener. It reads mEtComment and sends a comment on the post. The click handler near line 512 sets the hint to "评论:" + noteName, then focuses mEtComment. It never touches the send button. Some reply path probably swaps mBtSend's listener for one that replies to a specific comment, and I still need to confirm where. Once that happens, nothing puts the comment-on-post behaviour back. The hint then promises a post comment while the button still sends a reply.

I will keep the post-comment listener in a field, mSendComment, and install it in onCreate. The comment-button handler will re-attach that same instance. That is better than building a second copy of the listener, which would duplicate the send logic and could drift. Tapping the button when no reply is pending just re-sets the same listener, which does no harm. The test should reply to a comment, then click img_discussNum and send new text. It should check that the text arrives as a comment on the post, not as a reply.